The light brightness row binds its slider from a value typed as `q0.j`. The code reads it through the fields `c` and `g`, and it is unclear what those mean. The rest of the feature code is moving to the standard Kotlin pair. The brightness binding should do the same: read the maximum and the current brightness as the pair's first and second values. This keeps the code readable, keeps it in step with the pair type that `DeviceColors.getBrightness` returns, and leaves the slider behaving exactly as it does now.

Right now `bind` takes the result of `DeviceColors.getBrightness` as a `q0.j`. If it is non-null, `c` becomes the slider's max value, and `g` feeds three things: the percentage label, the `initialValue` marker (through `longValue` and then an int cast) and the progress. If it is null, the slider is disabled and the loading label is shown. The meaning of `c` and `g` is unclear. Other consumers, such as the ventilation status consumers, the scenario selection consumer and the device detail consumer, are switching to `kotlin.Pair` with `getFirst()`/`getSecond()`. This adapter has to follow, or its declared type will no longer match the pair it receives. I still need to confirm that the return type of `getBrightness` moves to `kotlin.Pair` as well.

I'm keeping the raw `kotlin.Pair` and the existing `Number` casts rather than adding generic parameters. That matches the other converted files and keeps the change to the type and its accessors. Tidying up the casts can be a separate job. The mapping must stay the same: first is the max, second is the current value used for the label, the marker and the progress. If the two were swapped, the slider would quietly misbehave. The null branch and the `showInitialValue = dimmable` assignment don't change.

A test should bind an item whose device status gives a known brightness pair. It should check that the max value equals the first component, that progress and `initialValue` equal the second truncated to int, that the label is the formatted percentage of the second, and that the seek bar is enabled. A second case with no brightness should leave the slider disabled and reset.